Three faults in the OBD message handler need fixing. A diagnosis tab running its own session neither reads the car properly nor tells the main menu when the adapter goes silent, so the menu never starts searching again. Clearing trouble codes can drop one of the regularly polled values instead of the code request. A car that sends pending codes without a count byte can break the running trip. What is wanted: the tab's session reads codes and reports a lost link to the menu, clearing removes only the code request, and a trip survives pending-code replies in either format.

In the constructor, context and parent_MenuActivity are only set for some class types. For ClassType 2 (CarDiagnosis), only parent_CarDiagnosis and p_dataHandler are set. Context stays unset, and the menu reference stays null unless menuP was used for type 0. The watchdog needs the menu to report a lost link, so a CarDiagnosis session cannot reach it. I will store menuP for every type and take the CarDiagnosis context from parent_CarDiagnosis.getActivity(). The type 0 branch keeps its own assignment, which does no harm.

When the status reports zero codes while haveDTC is set, the code does commands.remove(commands.size() - 1). That assumes the "03" appended earlier is still the last element. If commands has been rebuilt since, it removes whatever is last, which is probably a polled PID such as "01 10". Removing by value, commands.remove("03"), takes out the request only if it is still there and touches nothing else. The diagnosis test should check that haveDTC clears and that all five "01 10" entries are still in commands afterwards.

The "47" pending-code parser reads characters 2 to 4 as the code count, then takes four characters per code. A non-CAN reply has no count byte, so the first code byte is read as the count. For C0035 that byte is 0x40, so the loop asks for 64 codes, and substring soon runs past the end of the string. That exception probably stops the trip. I will keep the count as an upper limit and also stop once no complete four-character code remains. A CAN reply with a real count still parses as before. I will not try to detect the format, because the length check alone avoids the crash. A trip test should send such a reply, wait until SendObj moves past "07", and check that the menu is still in Status_Running.